In the alarm editor, a volume chosen with OK in the Volume dialog sometimes never reaches the saved alarm. For example: set the volume to 7 with OK, then change it to 5 on the voice screen, then set 7 again with OK and save. The alarm is stored with 5, not 7. Every OK that changes the volume should update the alarm, and Cancel should keep the current volume. Otherwise users end up with an alarm volume they did not choose.

Today the activity hands `mAlarm.volumetts` to `mVolumePref` through `setVolumePref` in three places: on create, after the voice screen returns, and after the alarm is deleted and replaced with a fresh `AlarmNoPro`. The dialog's OK persists its value under the "volume" shared preference. The activity registers as a shared-preference listener, so probably the alarm's volume is updated only when that stored value actually changes. The stored "volume" is never brought into line with the alarm. After the voice screen sets 5, the store still holds the 7 from the earlier OK. Picking 7 again therefore writes an identical value, no change fires, and the alarm keeps 5.

My fix is to write the alarm's volume into the "volume" preference every time I hand it to the dialog. That way the stored value always matches what the alarm holds, and any OK that changes the volume also changes the stored value. I'll put this in one private helper and call it from all three places, so none of them can drift out of step. I could instead make the preference notify even when the value is unchanged, but that would mean reworking its persistence. Syncing the store keeps the change inside this activity. The `commit()` probably fires the listener itself. It writes the alarm's own value, though, so I still need to check the listener handles this without side effects.

The test should open the dialog, set 7 and press OK, then set 5 through the voice screen, then set 7 with OK again. After that it should move the slider to 3 and press Cancel, save, and assert that the stored alarm has volume 7. The existing flow can reuse the same small helper that opens the dialog, drags the slider and presses a button.